Calls to the logger across the app pass bare numbers for the log category and level: 65549 and 1 here, and 65552, 65536, 0 and others elsewhere. Nobody reading a call can tell that 65549 means "network" or that 1 means "information" without looking up the logger. That makes it easy to file a message under the wrong category and hard to grep for all network logging. The network provider's log calls should use the logger's named category and level values, so intent is clear at each call site. What gets logged, and under which category and level, must not change.

Every logging call in NetworkProvider goes through LoggerFactory.getLogger(), either print(category, tag, message, level) or logException(category, tag, exception, message). All of them pass 65549 as the category. The print calls all pass 1 as the level. That covers adding a provider on the pre-2.2 and 2.2+ paths, the SwitchServer message, pausing and resuming the thread pool executor, the INVALID_SESSION (-2) and ERROR (-1) response cases, skipping an invalid session, and the exception logs in request execution and getFullRequestPayLoad. Nothing at these sites says what 65549 or 1 stands for.

The problem is readability and consistency, not behaviour. The same literals are scattered over many files, each meaning a category: 65536 in SessionManager, 65540 and 65541 in ImageManager, 65545 in GoogleCellService, 65551 in LptNotificationManager, 65552 for push notifications. The levels are 0 and 1. I want each call to read ILogger.NETWORK with ILogger.INFORMATION, and to name the category and level at every other site the same way. That means importing com.syleren.log.ILogger in each touched file.

The code offers other routes. I could declare local constants in NetworkProvider next to TAG, or add a network-specific helper wrapping LoggerFactory. Local constants would copy the numbering into every class, which is what lets the values drift apart. A wrapper would change the call shape everywhere for no gain. The logger's own interface is where the category and level numbers belong, so the call sites should refer to it directly. I'll keep the mapping one to one: 65549 becomes NETWORK, 1 becomes INFORMATION, 0 becomes DEBUG_INFO. That requires ILogger.NETWORK to equal 65549 and ILogger.INFORMATION to equal 1. I still need to check ILogger for that before relying on it, and add the constants if they are missing.

The main edge case is where a literal looks misfiled. In LptNotificationManager, an exception in the notification cursor loop logs under 65541, which maps to IMAGE_MANAGER, not NOTIFICATION_MANAGER. Moving it to the "right" category would change which filter shows it, so I'll keep the value as it is and only give it its name. In the same way, the ERROR (-1) response and the INVALID_SESSION message stay at information level. The message strings, the concatenated packetID, timings, responseMessage and responseErrorIDString, and the control flow around each call all stay exactly the same. That includes setting responseCode to -1 and rethrowing IOException in the request path.

Beyond NetworkProvider, the same rewrite has to reach every other caller still passing bare numbers. The ones I know of are MainMenuActivity, LptC2DMReceiver, LptNotificationManager, GoogleCellService, SessionManager and ImageManager, and there are probably more. A project-wide search for print( and logException( with numeric first arguments should find the rest. Each touched file needs the ILogger import, or it won't compile.

For tests, the key thing to pin down is that the named constants carry the old numbers. A small test should assert that NETWORK is 65549 and INFORMATION is 1. It should do the same for the other categories used in this sweep: SYSTEM 65536, DATABASE 65540, IMAGE_MANAGER 65541, GOOGLE_LOCATION_SERVICE 65545, NOTIFICATION_MANAGER 65551, PUSH_NOTIFICATION 65552, and DEBUG_INFO 0. With a recording logger injected through LoggerFactory, I could also drive pauseThreadPoolExecutor and resumeThreadPoolExecutor. The test then checks that the logged category, level and message text match what was logged before.